The success callbacks of `ResultListener` in this activity name their first parameter `code`. It actually carries the response payload that `FastJsonUtil` parses into beans: banners, second-level titles and the policy list. Sibling activities call the same parameters `success`/`des` or `responseString`/`tag`, so every screen reads differently. Anyone skimming `onSuccess(String code, ...)` will expect a status code, not JSON. The parameters should be named for what they hold, the same way across the activities, with no change in behaviour.

In this activity, `getpolicyBanner` and the two requests that follow it each pass an anonymous `ResultListener` to `ApiClient.requestNetPost`. Every `onSuccess(String code, String msg)` then hands `code` straight to `FastJsonUtil.getList`. So the first argument is the payload text, and the comment above the banner request even says so. The name `code` is misleading because it suggests a status. Other activities have drifted further, with `success`/`des` and `responseString`/`tag`, so nobody can tell from the signature what arrives.

I'll rename the first parameter to `data` and keep `msg` as the second, in every override here. I'll also correct the banner comment so it points at `data`. A wrapper or a renamed interface method could do the same job, but it adds churn for what is really a naming problem. Parameter names of an override are local, so renaming them cannot break callers. The same pass is needed in the sibling activities: the project-test screen, news info, and the test result screen. In the test result screen the `onFailure` parameter also becomes `msg`. I haven't confirmed that `ResultListener` itself declares these names. It probably does not matter, but it is worth a look so the interface matches.

Nothing else moves. The URLs, the empty string argument, the hashMaps, `titlelist.addAll`, and the stale-reply check on `id != secondId || requestPage > page` all stay exactly as they are. The only risk is a missed reference to the old name, which the compiler would catch. So no new test is warranted, beyond making sure the banner, title and policy list still load and page as before.